Dismiss-only dialog buttons (Cancel, OK) are wired inconsistently across the app. Some use a dedicated cancel-button listener class, others pass no listener at all. In route planning, the "still calculating" save prompt and the "clear route" prompt should use the same shared dismiss-button handling as the other dialogs. That way there is one place to reason about what these buttons do, and their behaviour does not drift.

Right now RoutePlanningBehavior builds two MaterialAlertDialogBuilder prompts: the save-while-calculating one and the clear-route one. Both hand their negative button a CancelButtonListener(4), imported from the unnamed package. Elsewhere, area planning does the same with kind 2, and several notification and newsletter dialogs pass null. I want every one of these close-only buttons to go through a single listener type, app.photo.DialogClickListener. It is an alias for unnamed.ButtonClickAction, where the integer kind tells apart which dialog the button belongs to. An alias keeps callers on a readable name without adding another class beside CancelButtonListener.

Here that means swapping the import and the two constructor calls while keeping kind 4. The positive buttons stay on SaveDialogListener with 0 and 1, and the titles and messages stay as they are. The risk is that kind 4 must mean a plain close inside ButtonClickAction, just as it did in CancelButtonListener. That mapping still needs a look before I rely on it. A test should show that tapping Cancel or the clear-route negative button only dismisses the dialog and never triggers a save or a clear.